The XML parser base class never closes the input stream it gets from its subclass after parsing. Each parse can leak the stream, which may hold an asset or file handle on Android. The stream should always be closed once parsing finishes, whether or not parsing throws.

Right now the parse routine in XMLParser calls getInputStream(). When the result is non-null, it hands the stream to builder.parse and then takes the first child of the document as root. Nothing ever closes the stream. If parse throws, the outer catch(Exception) swallows the error and the stream is still left open. I'm not relying on the DocumentBuilder to close the stream for me. I want the method that consumes it to close it explicitly.

I'll put the parse call inside a try/finally that closes the stream. That is Java 6-compatible and avoids try-with-resources. I'll ignore an IOException thrown by close, so a close failure can't hide a successful parse or replace the original parse exception. The null check stays as it is, so a missing stream still leaves doc null. A test should check that the stream is closed after both a successful parse and a malformed document, and that root is still set on success.